The serializer for ApiOpenIdException builds its descriptor with GeneratedSerializerDescriptor. Sibling serializers are moving to the serialization library's own type names. This one should use the same descriptor type so the serializers stay consistent and build against the library's API. Element names, order and optional flags must not change.

Today the static initializer constructs a GeneratedSerializerDescriptor with ApiOpenIdException's fully qualified serial name, the serializer instance and an element count of 5. It then adds the elements with the optional flag true: error_status, partial_factor_token, required_factors and the rest. Related serializers are being switched from local type names to the library's own: PluginGeneratedSerialDescriptor, and elsewhere Encoder, KSerializer and kotlin.Lazy. Here only the descriptor type needs to change. I'll swap both the declared type and the constructor to PluginGeneratedSerialDescriptor and keep the arguments and addElement calls exactly as they are.

I'll also add the kotlin.Lazy import, as the sibling files do, even though nothing visible in this file uses Lazy yet. That keeps the files uniform, and a line of the file I haven't reviewed may reference it. I still need to check that. The serial name, the count of 5 and the element order fix indices 0 to 4 in serialize and deserialize, so none of them may change. A round-trip test should confirm that all five optional fields encode and decode unchanged, including when some are absent.